API checking gives the wrong answer for plain signatures such as "<a.B: void m(int)>", where no '>' comes before the parameter list. The name then shrinks to an empty string, so any two such signatures match. It should match only the same method and reject a different one.

In APIChecking, the method name is taken as the text before the last '(' (lastMethodBracket, and lastBracket for each list entry). It is then trimmed back to the last '>' plus one. This works for inputs like "<a.B: void none()>()", where a '>' sits before the final '('. For "<a.B: void m(int)>", the prefix "<a.B: void m" has no '>', so lastIndexOf returns -1 and substring(0, 0) gives "". Every list entry of that form also becomes "". So "<c.D: void n(int)>" wrongly equals "<a.B: void m(int)>".

I don't want to rewrite the bracket parsing, which other inputs rely on. The fix is a narrow fallback: when the prefix has no '>', I cut the whole string back to its last '>' instead. That yields the full signature, and I apply it to both methodName and name so the two sides are built the same way. I'm not sure the parameter comparison reads the parameters right in this form, so that probably needs a look. Tests should check that an identical plain signature is accepted and a different class and method is rejected, and that the existing "()"-suffixed cases still pass.